Across the app, findViewById results are cast explicitly even though the method is generic and infers the target type. These casts are noise, and the IDE and lint flag them as redundant. The project should compile without these warnings, and view lookup behaviour must stay exactly the same.

In the quick menu builder, each inflated RelativeLayout item has tvName, imvLogo and imvIndicator looked up with casts to TextView, NetworkImageView and ImageView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. Because of that, the casts add nothing. The same pattern appears in view holders and in fragments' onViewCreated methods, such as TournamentsInfoViewHolder, StadiumListFragment, StatisticalRecyclerViewAdapter, TableRatingTeamFragment and GroupsTeamFragment. So this is a sweep across many files rather than a single-file fix.

I am only dropping the cast and keeping the declared local or field type. Type inference then resolves T the same way, and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. One case needs care. If a result is used inline without an assignment target, for example chained straight into a method call, the cast has to stay, or T has to be given explicitly. The rest of this loop stays as it is, including clearing the indicator drawable and setting the logo URL. No new test is needed. Compiling and a quick look at the menu should confirm that nothing regressed.